The idiom-pop game screen is hard to read. Nearly every access to the view binding is wrapped in a redundant cast to ActivityIdiomPopBinding, even though the activity already extends BaseAc<ActivityIdiomPopBinding>. A few spots copy fields into single-use locals. The countdown timer is built from a literal 90 that a comment says must match `duration`. I want this class tidied so it reads like the sibling game screens, with the timer length defined in one place. Gameplay, level progression, music toggling, hints and the countdown must behave exactly as they do now.

Right now IdiomPopActivity reaches its views through expressions like `((ActivityIdiomPopBinding) mDataBinding).idiomPopView` everywhere: in `next()`, the dialog callbacks, `startAnimation`, `onUpdateTime`, `initView` and `onClick`. The class is declared as `BaseAc<ActivityIdiomPopBinding>`, so `mDataBinding` is probably already typed as the binding through the generic parameter. I still need to check the field's declaration in BaseAc to be sure. If it is, every cast is noise that hides what each line actually touches. The solitaire screen in the same project already uses `mDataBinding.tvIdiomSolitaireLevel` directly, which supports that reading.

The fix I want is purely mechanical. I will drop the casts and use `mDataBinding.<view>` directly. I am not pulling the binding into a local at the top of each method or adding accessor helpers. Using the field directly matches the sibling activities, and it keeps every access point visibly tied to the same binding. I am not changing any control flow, listener wiring or the order of calls in `initView`.

Alongside that, I want to remove a few temporaries. In the `onAnimEnd` callback of the fly animation, `wordAdapter` and `word` are just copies of `mIdiomPopAdapter` and `triggerCheckWord`. Both copies are taken inside the callback itself, so reading the fields directly at the same point gives the same values. Nothing changes about when `triggerCheckWord` is sampled. In the hint branch, `lastNumber` is first assigned the selection size and then immediately overwritten with the number of the last selected cell. I will fold that into a single expression that indexes `selectedViews.size() - 1`. The two-step version has the same preconditions, so it does not matter that the folded form relies on that branch only running when a cell is already selected.

The timer is the one spot with a real maintenance hazard. `initView` sets `duration = 90` and then builds `new CountDownTimer(90)`. A comment warns that these must stay equal, because `restartCountDownTime()` resets to `duration`. Passing `duration` to the constructor removes the need for that comment. Since `duration` is assigned just before, the initial length stays 90 seconds. I will still look at `restartCountDownTime()` and `startCountDownTime()` to confirm nothing else assumes the literal.

Beyond this class, the same kind of tidying applies elsewhere. In GameActivity, the reset path calls `DiffLevelManager.getInstance()` twice more into locals, when `manager` is already in scope. In IdiomSolitaireActivity there are single-use booleans in the cell check and a single-use `pjIndex`. Those read the same instance or values, so inlining them should not alter behaviour. For GameActivity I should still confirm that `manager` was obtained from `getInstance()` in that scope.

There is no new logic here to test, so tests should confirm that nothing changed. Level text and idiom count should still be set on `next()` and in `initView`. Finding an idiom should fill the first empty word slot with the found word and then detect the end of the level when the grid empties. The hint should pick the cell numbered after the last selected one. The music icon's selected state should follow the stored `hasMusic` flag. The countdown should start at 90 seconds and restart to the same value. Compiling without the casts is itself the main check that `mDataBinding` has the expected type.